On the feedback screen, if a user has attached a picture and the screen is then recreated (for example after rotating the device or a configuration change), the picture disappears from the image grid and the count goes back to zero. The copied image file also stays behind in the cache with nothing pointing at it. After recreation the screen should still show the images the user picked, with the right count. The cached copies should remain while the screen is alive and should be deleted once the user really leaves the feedback screen.

Right now FeedbackActivity.initView hooks insets and then draws the category and the image grid from an empty `images` list. Each picked image becomes a FeedbackImage that holds the original uri, a copied cache file and an uploaded URL. onDestroy deletes those files only when `isFinishing` is true. So during a recreation nothing is deleted, but the new instance starts with an empty list. The user loses the attachment, and the copy in the cache is orphaned until something else cleans it up.

The fix is to carry the list across the recreation through the instance state. In onSaveInstanceState I write three parallel string lists, one each for the uris, file paths and uploaded URLs. In initView, when savedInstanceState holds file paths, I rebuild each FeedbackImage by index before renderCategory and renderImages run, so the first render already shows them. The recreated screen takes ownership of the cached files it already made, which is why onDestroy can keep its isFinishing guard: a destroy caused by recreation must not delete them. I'll update that comment to say so. I'm not moving this into the BaseViewModel, because the whole image list lives on the activity today and a Bundle is enough for three strings per image. `uploadedUrl` is probably nullable, so I need to check that storing it in a string list round-trips null correctly.

The test signs in a guest and grants the media and camera permissions. It opens the picker by tapping the add tile at index 0 and feeds one LocalMedia built from a plate photo through the selector's result listener. PictureSelector ignores an open that comes within 600 ms of the last one by SystemClock, and Robolectric's clock starts low, so I reset DoubleUtils.lastClickTime first. Once the grid has two children, I take the single copy from the feedback_images cache dir.

After controller.recreate() the test checks that the grid still has two children, that the imageCount text matches feedback_images_count for 1, and that the copy still exists. Then it finishes and destroys the activity and asserts the copy is gone, which pins down both halves of the ownership rule.